The base fragment now exposes its screen settings (status bar colour, light status bar theme, title, page name, bottom bar tab and appearance) as Kotlin properties instead of getter methods. The region picker screen still overrides the old methods, so it no longer builds. It also writes the searched text and chosen item to its item view factory in a way that only works for readable properties. The region picker should build again with the same look: toolbar-coloured status bar, no light theme. Its search highlighting and chosen-region marks should work as before.

Right now the region screen overrides getStatusBarColorRes() to return R.color.toolbar_primary and isStatusBarLightTheme() to return false. The base class probably now declares these as open vals named statusBarColorRes and isStatusBarLightTheme, so the function overrides no longer match anything. I turn them into property overrides with get() blocks and keep the same bodies, which keeps the values the same. The other fragments are getting the same rework. I can't keep the old function overrides next to the new properties, because Kotlin would see getter clashes.

The item view factory is a Java interface. Kotlin property syntax on a Java type needs a getter, and assigning `searchedText` or `chosenItem` only works if one exists. The interface gains setSearchedText(String) with no matching getter. setChosenItem may have no getter either, so property-style assignment probably fails to resolve. I call both setters directly instead. currentPath still has getCurrentPath, and assigning it probably relies on a setter elsewhere, which still needs a look. I also make showPath take a nullable checkedItem. The factory accepts a platform-typed item, and callers may need to clear the choice. With a null or empty path, only the chosen item and path fields change, and no page is redrawn, so passing null is harmless there.

Tests should check that the region screen still reports toolbar_primary and a non-light status bar. They should check that each uiState emission passes paging.search to the factory, including a null search. Finally, showPath with a null checked item should update the factory without throwing.